StoriesTest and AdsTest both need to start Lyrix as a fresh process would, and each carries its own copy of the same shutdown-and-rebuild steps, including clearing the shared ViewPagerAdapter page lists. Keeping those copies in step is fragile, and a test that forgets the clearing inherits stale pages. A single shared way to restart Lyrix cleanly from the test base is wanted.

Today each test's private start() checks whether a controller is already running. If one is, it pauses, stops and destroys it, then clears ViewPagerAdapter.fragments and ViewPagerAdapter.ICONS, because those static lists outlive the activity. After that it builds and sets up a new Lyrix with Robolectric. LyrixTestBase already clears the same two lists in its setup, next to resetting the Lyrix static flags. So the clearing lives in three places, and the restart logic is duplicated in two tests.

I'll factor the clearing into a private static helper in the base and call it from setup. Next to it goes a protected static restartLyrix that takes the running controller, which may be null, tears it down and clears pages when there is one, then returns a freshly set-up controller. Returning the controller instead of storing it in a base field lets each test keep its own controller field and its own follow-up steps, such as the remote config in AdsTest or waiting on results in StoriesTest. Both tests then become one-line calls. The null case on the first start must skip teardown but still build. The existing tests exercising repeated starts are what pin this down.